The codebase names the same concepts inconsistently: the shared base class for game objects goes by Entity in some places and Actor in others. LevelNode still extends and refers to Entity. It should be brought in line with the rest of the code so that everything builds against a single, consistently named hierarchy.

LevelNode subclasses Entity. It reads the static kind table as Entity.KIND_IDS in buildFrames, and updateByState keeps Game.player in a local typed Entity. Elsewhere, Minion, Turret, Enemy and the new Missile and PlayerHero all extend Actor, and Game.getActor and Game.createActor deal in Actor. Once the base class carries only the Actor name, LevelNode stops compiling. I only need to touch the three places that name the type: the extends clause, the KIND_IDS qualifier, and the local player variable. Keeping a thin Entity alias would just preserve the inconsistency I'm trying to remove.

The logic stays as it is. The activated flag, the check that Game.activeNode is not this, and the getHitBox usage all carry over untouched. Other files that still say Entity probably need the same rename and should be checked. The real test is that the project compiles. A behavioural check could confirm that a LevelNode still activates when the player overlaps it.